Several lock controllers mishandle incomplete or multi-area reports. In a fixed report with a floating area, a failed permission dimension group (for example Version plus Entity) should lock the floating area's Entity rows, not the first area's Account rows. A page dimension whose member is missing (null) should simply be skipped, not judged or allowed to break the lock pass. Reports should lock the cells the rule concerns and stay usable when data is partial.

From the expectations I am about to write, I suspect the group-permission lock takes its rows from the first area (the Account rows, ACC_ROW) even when the group's dimensions sit on another area. The case I want: Version has write permission only on ACTUAL, while the page holds V1. The group Version,Entity is configured and fails. Area 1 is partitioned by Entity into OrgA and OrgB. The yellow locks should then be ACC_ROW plus every cell of rows 6 and 7 (columns 0 to 2), which are the floating area's Entity rows. The lock should follow the area that carries the group's row dimension instead of defaulting to area 0.

The second gap is a page member with no number. In the dimension-relation test, I put PERIOD on the page with a null member. The dark locks should stay "2,1 2,2", the same as the plain fixed report. That pins down that the missing member is ignored. It should neither throw nor add or drop locks. I prefer skipping the entry over treating null as a mismatch, because a mismatch would wrongly lock or unlock cells.

Related null-tolerance cases probably belong to the same work. A null currency page member in the dynamic lock tests should leave the sheet plain. A row whose Account member is null should be skipped while later rows are still checked. A selection holding only the -1 whole-row marker should clear the selector. A template metric the model lacks should be left out of the filter. I still need to check where each controller reads page and partition members, so that every null path is handled.